The companion screen tests only get back the finished activity, so a test cannot drive its lifecycle afterwards, for example pausing, resuming or recreating it. The tests need a way to reach the activity's controller while still working with the activity as before. This opens up coverage of menus, services and lifecycle-dependent behaviour.

Today CompanionStart.startCompanion builds the config activity with Robolectric, calls setup(), takes get() and returns only the activity. The shared base class stores that in its activity field, and CompanionScreenTest reassigns the field directly when it reopens the screen with "watch" or with no peer id. Because startCompanion keeps only what get() returns, the ActivityController is dropped, so no test can drive later lifecycle steps.

I'll have startCompanion return the controller. That keeps a single place that builds the intent and settles. Returning both values in some holder object would add a type for little benefit. The base class then needs an open(peerId) helper that keeps the controller and sets activity from controller.get(). That way the tests that reopen the screen stay one line and both fields stay in step. The screenshot test in CompanionStart just calls get() on the result. The reopen tests should still show the switch and hand colours restored from the watch, and the no-device dialog.